This screen, which shows a post's likers, a hospital group's members, and the users allowed or blocked from seeing someone's moments, still calls the backend over plain HTTP. Other screens are moving their endpoints to HTTPS. This one should do the same, so that all of its network traffic uses HTTPS. The screen should otherwise behave exactly as it does now: the same queries, the same paging and the same result handling.

The activity builds its request URLs inline from hard-coded strings. GetGroupHospitalMember asks for the group_member action with group_id, account_type, page and a pagesize of 60. GetPraiseList asks for praise_users with blog_id, the same pagesize and a page. GetIsNoCanReadUsersData takes the action name as a parameter. Each URL ends with AppUtility.NTEPARAMETER(ThisActivity) and is passed to AppUtility.RequestNetWorkData with ids 263, 236 and 252 and LoadDataHandler. All three literals start with "http://". That is the only thing I need to change. Everything after the scheme stays byte-for-byte the same, so I don't touch the hosts, paths, parameter order, page sizes, request ids or the loading-dialog flags.

I could pull the base URL into one shared constant so the scheme lives in a single place. That would be a wider refactor across many activities and adapters, though, and each of them inlines its own host. For now I'm changing the scheme in place, the same way the other screens are doing it. I'll still grep the whole project for remaining "http://" request literals, including the retry paths that rebuild a URL. I also need to confirm that the backend serves these exact paths over HTTPS with a valid certificate. A test should capture the URL each method hands to RequestNetWorkData. It should assert that the URL starts with https and that the rest, including blog_id, group_id, account_type, page and the action name, matches what was sent before. It should also assert that the ids 263, 236 and 252 are unchanged, because the handler routes responses by those ids.